The notification list screen does not build under the project's current SDK and support-library setup, because its toolbar and list lookups assume the newer typed view lookup. The screen should build again and keep its "Notifications" title, back arrow and empty-list view.

In onCreate, the activity assigns findViewById(R.id.toolbar) straight to a Toolbar and findViewById(R.id.listNotifications) straight to a ListView. That only compiles when findViewById is the generic version that infers its return type, which needs a newer compile SDK or appcompat. Under the setup this project builds against, the call probably returns a plain View, so both assignments fail as incompatible types. The setEmptyView call takes a View, so it is fine as it is. Raising the compile SDK would also fix this, but it is a much wider change. An explicit cast is simpler and matches the cast style already used elsewhere, for example in IntroSlider. If the SDK is raised later, the casts only become redundant.

The same pattern needs fixing in StoryList and the payment MainActivity, and other activities still need a look. What a test should pin down is mostly that the project compiles. Beyond that, opening the screen should still show the "Notifications" title with the up arrow, and an empty adapter should show txtNoNotifications.